The navigation drawer code reaches into the drawer toggle and its arrow drawable through single-letter members such as `b()`, `a()`, `c`, `e`, `f`, `g` and `a_5`. Nobody can tell what these do without digging into the toggle class. The wanted outcome is that the dashboard activity, the nav drawer fragment and its refresh task refer to these members by descriptive names. Drawer behaviour must stay exactly the same: syncing, the up indicator and arrow tinting.

Today `MainDashboardActivity` calls `drawerToggle.b()` in `onPostCreate` and again after a configuration change. On a configuration change it first recomputes `e` from `a()` unless `g` is set. It also tints the arrow by reading `c` and comparing against `a_5.getColor()`. Its comment even has to explain "field e is recomputed only while g is false", which shows how opaque the names are. From usage, `b()` is the state sync and `a()` returns the theme's up indicator. `c` is the slider `DrawerArrowDrawable` and `a_5` is that drawable's paint. `g` marks a custom up indicator. In the fragment, `f` is whether the drawer indicator is enabled, and the two-argument `a(...)` sets the action bar up indicator. I'm renaming them to `syncState`, `getThemeUpIndicator`, `mSlider`, `mPaint`, `mHomeAsUpIndicator`, `mHasCustomUpIndicator`, `mDrawerIndicatorEnabled` and `setActionBarUpIndicator`. These follow the familiar support-library naming, so readers recognise them.

I'm choosing a straight rename over wrapping the fields in accessors or helper methods. Every caller already touches the members directly, so a rename keeps the logic identical and the change mechanical. The members in the toggle and drawable classes themselves must be renamed too, and the activity, the fragment, `FragmentRefreshTask` and any other callers must be updated together, or nothing compiles. The comments that quote old names also need updating. No behaviour should change. A check should confirm the arrow is still tinted black, the drawer state syncs after rotation, and the fragment's drawer indicator is still turned off once.